The three-rung timer block still reads and writes the shared editor state under its own private names: the selected tool, where a contact was last placed, the "layout changed" flag, the timer address and preset entered by the user, the selected bit, the saved operand lists, the pending comment, the cursor object and the comment-display toggle. The other instruction blocks are being moved onto one common set of names for this shared state. This block needs to use those same names, so it builds against the shared state again and behaves exactly as before.

Right now TimerBlock3 talks to LandSpace through names that look specific to this block. When a contact is dropped on an empty LINE cell, it calls setSubObjAndFile with selectedSubObj and records lastSubObj, addedZoomCount, addedBranch and addedContact. It also sets rungsChanged. initTimer takes the address from timerAddressInput and the preset from timerPresetInput, and it sets selectedBit to 3 and then 4 before each resetSubBlock(13). The restore path reads savedAddresses, savedSlots and savedTags. The comment path uses commentInput, the row-0 guard rewrites cursorSubObj, and the drawing code checks showComments.

The other blocks show the same kind of drift in different forms. TimerOffDelay calls the timer address nextTimerAddress and the preset defaultPreset, and it has its own contactType and pending* placement fields. MaskedMoveSprite and ImmediateInputSprite have their own first*/second*/next* fields. These are being replaced by one common set: selectedTool, selectedElement, constantA and constantB, selectedAddress, and the op1/op2 fields. TimerBlock3 has to move onto the same set, or it will stop building once the old fields go away.

I'm doing a direct rename at every use and leaving the logic alone. The mapping for this block is selectedSubObj to selectedTool, lastSubObj to placedTool, and the added* trio to placedRung, placedLine and placedColumn. rungsChanged becomes layoutChanged, timerAddressInput becomes constantA, timerPresetInput becomes constantB, and selectedBit becomes selectedElement. savedAddresses and savedSlots become savedWords and savedBits, commentInput becomes pendingComment, cursorSubObj becomes selectedObj, and showComments becomes commentMode. I could add a per-block adapter or keep aliases in LandSpace. That would only keep two names alive for the same value, and the whole point is that every block reads the same field. savedTypes, selectedAddress, commentPending, editAction and the ladderData lookup(3) calls already line up with the shared names, so they stay as they are.

One mapping needs a second look. tagName is a string that used to come from savedTags.get(0), and under the shared naming it comes from variableAddresses.get(0). The name suggests addresses, so I should check what that list actually holds and whether it is filled in step with savedTypes, savedWords and savedBits. The restore path reads index 0 of all four lists unconditionally, so they must be populated together and never be empty at that point. Likewise constantA and constantB now serve as general constant slots for other blocks too, as the masked move shows. I need to make sure the timer dialog still writes the address into constantA and the preset into constantB before initTimer runs, or new timers will pick up unrelated operand values. The order of setting selectedElement before each lookup and reset has to stay as it is.

Beyond this file, every other block and the code that writes these LandSpace fields (dialogs, the input handler, the saved-operand capture) need the same renames. LandSpace itself should end up with only the new fields.

A test should pin down the behaviour, not the names. Dropping a contact onto an empty LINE cell should set the cell's sub-object to the selected tool, record placedTool, placedRung, placedLine and placedColumn, return editAction to IDLE and set layoutChanged. initTimer should take its address from constantA, write the preset from constantB into word 1, and bind rows 0 and 1 to elements 3 and 4. Restoring should pull type, word, bit and tag from index 0. Over row 0, a coil-type cursor should become RUNG, and with commentMode on, getSubBlocks should return the tooltip labels.